Several of our app test classes each carry their own private copy of the same two helpers. One makes an authenticated POST to the backend with the stored session token. The other reads a TextView's text from a view. The copies have started to drift: one accepts only JSON, one switches between a form body and JSON, and they spell the authorization header differently. I want one shared version that every test class uses, accepting both form-encoded and JSON bodies. The test assertions should stay exactly as they are.

Right now MembersTest has a private static `call(path, body)`. It opens an HttpURLConnection to `URL + path` and sends a POST. It sets the Content-Type to JSON when the body starts with "{" and to form-urlencoded otherwise. It puts the JWT from `SaveSharedPreference.INSTANCE.getJWT(context())` in the "authorization" header and parses the response into a JSONObject. AttendanceAccountsTest has the same thing under the name `ask`. That copy is JSON-only and uses "Authorization" as the header. StaffTest and BatchesTest each have a `call` that takes a JSONObject and writes out its `toString()`. MembersTest, StaffTest and AttendanceAccountsTest also each define an identical `text(View, int)` that finds a TextView and returns its text.

The duplication is the whole problem. Every copy pulls in the same java.io, java.net and StandardCharsets imports. Any fix to how the test talks to the backend would have to be repeated in four or more places. The differences between the copies are accidental, not intended.

I'll move one `post` into AppTest, the base class all these tests already extend and which already provides `URL`, `context()`, `loginAdmin()` and `waitFor`. It has to cover every existing caller. MembersTest passes form strings such as "userId=…" and "billingId=…" as well as JSON strings from `JSONObject.toString()`. AttendanceAccountsTest passes JSON strings. StaffTest and BatchesTest pass JSONObject instances. So the shared helper needs a String form that chooses the Content-Type by the leading "{", as MembersTest does today, plus a JSONObject form, probably just an overload that delegates with `toString()`. I'd rather not convert every StaffTest and BatchesTest call site to `.toString()`, because an overload keeps those lines readable.

The header casing doesn't matter, since HTTP header names are case-insensitive, so I can settle on a single spelling. I'm keeping the "{" check for detecting JSON. It is crude: a form body that happens to start with a brace would be sent as JSON. No current caller does that, and it matches what MembersTest relies on. The helper also keeps today's failure behaviour. A 4xx or 5xx response makes `getInputStream()` throw, and the test fails with that exception, which is what the tests expect now.

The `text(View, int)` helper moves to AppTest as well. Each class's `text(Activity, int)` stays in place and keeps delegating to it through the decor view. Once the local copies are gone, the imports of InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets come out of each class. View, TextView and SaveSharedPreference may still be used elsewhere in these files, so I'll check each one before deciding whether it stays. Other test classes beyond the four I know about probably have similar copies, and I'll need to look through them too.

No production code changes, so the existing suites are the test. Every call site I touch should produce the same request it did before. The member profile and bill lookups in MembersTest are the ones to watch, because they still go out form-encoded while `newMember` sends JSON. The invoice and dashboard checks in AttendanceAccountsTest and the staff and batch lookups should also pass unchanged. If the content-type switch were wrong, those backend reads would come back without their "data" or "payload" objects and the tests would fail loudly.